The condition list's view holder looks up its row through an unclear call, `k()`, which makes the binding code hard to read and review. The holder should fetch each row by its adapter position in a way readers recognise immediately. What each row shows must not change.

Right now `bindCondition` indexes the items list with `k()` three times. It reads `status` to choose between `ic_condition_check` and `ic_condition_uncheck`, and reads `label` for `titleText` in both branches. `k()` appears to return the holder's adapter position, but nothing in its name says so. The same pattern runs through the other adapters being cleaned up at the same time: `TrendAdapter`, `SuggestionAdapter`, `PrimeLandingAdapter` and `LockedPointsAdapter`. In those, `k()` maps to `absoluteAdapterPosition` and `l()` to `bindingAdapterPosition`.

I use `absoluteAdapterPosition` here to keep that mapping consistent. I do not pick `bindingAdapterPosition`, even though the two probably give the same value unless this adapter sits inside a concatenated adapter; that still needs a quick look. Nothing else in the holder changes, including the branching and the null handling.

A test should bind a list that mixes true and false statuses. It should check that each row gets its own label and the matching icon, including rows that are bound again after scrolling.